When the phone answers the watch's request for the next training, a session that is already in progress is treated like a fresh one. The watch is told to start a session when it should offer to continue it. The phone should report "continue" exactly when the next dashboard item is an in-progress input session, and should still handle ordinary upcoming seances as it does today.

The reply handler in `WearableService` first checks `dashItem instanceof SeanceDashboardItem` to decide which cast to use. It sets `EXTRA_CONTINUE` to the negation of that same test. `InputSeanceDashboardItem` is itself a `SeanceDashboardItem`, so an in-progress item passes the first test. It goes down the plain-seance branch, and the continue flag comes out false. The `InputSeanceDashboardItem` branch never runs for an `InputSeanceDashboardItem`. The comment there warns that a third subclass would hit a `ClassCastException`, which only makes the check more fragile. The fix is to test for the more specific class first and fall back to `SeanceDashboardItem` for everything else. `EXTRA_CONTINUE` then becomes a direct `instanceof InputSeanceDashboardItem`. I prefer this to adding exclusion checks, because the subclass relationship decides the order.

`WearableDBManager` chooses its next seance with the same inverted order, so it needs the same reordering to keep the ids, the start time and the previous-seance data consistent. `clearUselessInputSeance` probably needs to become public so a test can reach it. A test should run the next-training request against a plain upcoming seance and check the name, the exercise count, the muscle types and a false continue flag. Ideally it should also check that an in-progress input seance yields true.